Throughout the app's UI code, view-binding fields are wrapped in explicit casts before use. The email watcher on the forgot-password screen, for example, writes ((EditText) s.binding.emailEditText) and ((TextView) s.binding.submitButton), and similar casts appear in listeners, watchers, callbacks and fragments across the project. The binding fields are probably already declared with their concrete widget types, so these casts add noise and hide the real types. I want these redundant casts gone, with behaviour unchanged: same backgrounds, visibility, text and listeners as today.

Today EmailTextWatcher3 validates the email with a matcher. When it matches, it hides emailErrorText, sets the normal sign_up_edit_text_background on emailEditText and marks isEmailValid true. Otherwise it shows the invalid-email string, sets the error background and marks it false. For empty input it hides the clear button and error text, restores the default background and sets isEmailValid false. Afterwards it swaps the submitButton drawable between enabled and disabled, and the comment notes that the enabled state is not touched. Every one of these background calls goes through a cast to EditText or TextView. setBackground lives on View, so the cast isn't even needed for the call to resolve. It just repeats a type the binding field probably already has.

The fix is to drop the casts and call the binding fields directly. I could add local variables of the concrete type in each method, but that keeps the casts and adds code. Removing them is cleaner, and the compiler becomes the check. If any binding field is really declared as a plain View while the code relies on a subtype method, such as getText or setTextColor in the other files, compilation fails right there. So I still need to confirm the binding class declarations, especially for the EditText uses elsewhere. The same cleanup applies in the related listeners, watchers, callbacks and fragments. That includes the (LinearLayout) cast on rootView returned from onCreateView and an (int) cast on bundle.getInt.

Nothing about runtime behaviour should change. A test of the watcher should still confirm three things. A valid address clears the error and sets the normal backgrounds. An invalid one shows the error text, the error drawable and the disabled button drawable. Empty input hides the error, restores the default background and leaves the button drawable disabled.